Payment-order code is split across several inconsistently named helpers. ParsePaymentOrderTask reads and writes the default payment types and the stored payment order through PaymentStore, while other code refers to the same data by a different name. The accessor names across the payment and transaction code should be unified so every caller uses one consistent set, and readers aren't confused about where payment ordering lives.

ParsePaymentOrderTask parses the server reply, whose "response" field holds JSON as a string and is parsed a second time. When the result is "success" and a "sort" array is present, it builds DefaultPaymentRow entries and a list of new payment types. It reads the current defaults from PaymentStore.getDefaultPaymentTypes() and writes back through PaymentStore.setDefaultPayments and setPaymentTypes. The logic is fine. The problem is naming: the same kind of state is reached through several names. PaymentActivity2 reads the ordered list back to pre-select a payment group, so both sides should use one holder, PaymentOrderHelper.

I am only repointing these three calls. I am not changing the parsing or the success and "sort" conditions, so behaviour should stay the same. This is a rename in step with the other callers, such as TransactionDao, BillDao and BalanceRowHolder. I still need to check that PaymentOrderHelper provides the same three static methods with the same signatures. Any remaining PaymentStore references elsewhere also have to move, or the build breaks. A test should confirm that a successful reply with "sort" still stores the same defaults and order, which PaymentActivity2 then reads back.